The custom-font confirmation dialog needs to work with the dialog base class that ConfirmDialogFragment now extends, which builds a Dialog for a given context. The font fragment's call site must build the dialog, attach its confirm handler and show it through that API.

CustomFontFragment, after checking that fragment.activity3 is alive, builds a ConfirmDialogFragment through newInstance using the alert, message, accept and cancel strings. It holds the result as a BaseDialogFragment and sets dialogListener to a ConfirmActionHandler. It then calls createDialog on activity3 and shows the Dialog if it is not null. The surrounding try logs and swallows failures. ConfirmDialogFragment is moving to extend AlertDialogBuilder, and its override becomes createDialog(Context) in place of onCreateDialog. So this call site has to follow: the local's declared type changes to AlertDialogBuilder, and the listener field changes to listener. That field name probably comes from the new base class and still needs a look there.

I am keeping the rest of the flow as it is: the liveness check, the null check before show, and the swallowing catch. That null check still matters, because createDialog returns null when there are no arguments. A test should check that the built dialog has the expected strings. It should also check that a positive click reaches ConfirmActionHandler.